The settings list adapter looks up every layout, view id, colour, drawable and string through the small holder classes in the `res` package instead of the app's own generated `R` class. Those holders are confusingly named: drawables are read from a class called `ColorRes`, and the notification icons go by names that don't match the actual drawables. This makes the adapter hard to read and easy to break when resources are renamed. I'd like the adapter to reference the app's resources directly, with the same rows, icons, colours and notification as today. The same should happen for the other screens that use these holders.

Today `SettingsAdapter2` imports six holder classes from the `res` package: `ColorIds`, `ColorRes`, `DrawableRes`, `Id`, `Layout` and `StringRes`. It reads every resource through them. Row backgrounds come from `ColorIds.row_enabled` and `ColorIds.row_disabled`. The three row icons come from `ColorRes.ic_st`, `ColorRes.ic_ft` and `ColorRes.ic_instant`, even though they are passed to `setImageResource`. The two row layouts come from `Layout.item_setting` and `Layout.item_setting_header`. The holder's views come from `Id.setting_*`. The ongoing notification uses `DrawableRes.notification_large`, `StringRes.notification_title` and `StringRes.notification_text`, plus `ColorRes.ic_notification` as the small icon.

The main problem is that these holders hide what each resource really is. A drawable stored in something called `ColorRes` invites mistakes. The notification names also don't line up with what the rest of the app uses. `SettingsActivity` and `LoginActivity` are moving to `R.drawable.notification_large_icon` for the same large icon, so the adapter should point at that drawable and not at a separately named alias. The generated `R` class already gives typed, checked access to all of these resources. Keeping a second layer of holders adds nothing and can drift out of step with the resource files.

My plan is to import `com.image.translate.cameratranslator.R`, drop the six `res` imports, and map each reference to its real resource type. The colours become `R.color.row_enabled` and `R.color.row_disabled`. The icons become `R.drawable.ic_st`, `R.drawable.ic_ft` and `R.drawable.ic_instant`. The layouts become `R.layout.item_setting` and `R.layout.item_setting_header`. The view lookups become `R.id.setting_title`, `setting_text`, `setting_icon`, `setting_switch`, `setting_card` and `setting_background`. The notification strings become `R.string.notification_title` and `R.string.notification_text`. Two names change rather than just move. The large icon becomes `R.drawable.notification_large_icon`, and the small icon becomes `R.drawable.notification_icon`. Both of those drawables need to exist, so I have to confirm the names against the resource folder. I considered fixing the holder classes instead, for example renaming `ColorRes` or adding a proper drawable holder. But that keeps the duplication, and the sibling activities are already moving to plain `R`.

Behaviour otherwise stays as it is. The toggle listener still sets the row colour from the switch state with the same two colours. The count switch still maps 1, 2 and 4 to their icons, and still applies the `#00BCD4` tint only for case 4 after clearing the tint list. The notification still uses channel "4655" and stays ongoing. Because the colour references sit in two places, in `onBindViewHolder` and in the toggle callback, I need to update both so they don't disagree.

Beyond this file, `SettingsActivity`, `LoginActivity` and `TranslateActivity` get the same treatment. They import from `res` or `resources` and use ids like `Id.P3` or `Layout.j0`, which need mapping to meaningful `R` names. Once nothing references the `res` and `resources` holder classes any more, they can probably be deleted. I still need to search the project for other users first.

The compile is the first check, since any misnamed resource fails there. Beyond that, a test should bind the adapter with a header entry and items with counts 1, 2 and 4, enabled and disabled. It should assert that the right layout inflates, the right icon shows, the tint appears only for 4, and the background colour follows the enabled state and later toggles. Another check should post the notification and confirm its title, text and small icon resolve to the expected resources.